On the new sale-registration (alta) screen, the "seller biometrics" checkbox always appears, whatever the vendor's configuration says. Configuration parameter 90 is meant to decide whether the seller's fingerprint or biometrics are required. The legacy alta screen honours it, so the two flows behave differently. When parameter 90 asks for no seller biometrics, the checkbox should stay hidden and only the continue button should show. When it does ask for them, the checkbox should appear. The tests should cover both cases.

Right now `AltaPresenter.validateFlagFingerSeller()` looks up configuration parameter 90 through `obtenerParametroConfiguracionPorCodigo(90)`. It then ignores the result and calls `goView?.showCheckboxBiometricSeller()` unconditionally. The lookup is effectively dead, and the clean alta screen always offers the seller-biometrics checkbox. The older AltaActivity reads parameter 90 and treats only the values "1" and "3" as asking for the seller's biometrics. The fix is to apply that same rule in the presenter. The checkbox is shown only when the entity's `data` is "1" or "3". With any other value, or no row at all (the entity is nullable), nothing is called and the checkbox stays hidden. I keep the legacy interpretation rather than inventing a boolean reading of the parameter, so both screens agree for every configured value.

In the tests, the orphan-screens suite logs in a vendor whose seeded configuration probably has parameter 90 set to "0". So the existing prepago-modality test should now check that `chkBiometricSeller` is not shown and `btnContinue` is shown before it clicks continue. That pins down the hidden path.

The test that ticks seller biometrics and expects the camera capture relies on the checkbox being visible. It now has to set parameter 90 to "1" before building `AltaActivityClean`. I do that through the application's component: get `ParametroConfiguracionDao`, fetch code 90 with `findSpecificByCode`, set its data to "1" and update it. This needs imports for `ClaroVentasApplication`, the DAO, the entity and `assertFalse`. Value "3" goes through the same branch and is probably worth a look later.